Screens such as the centre summary, profile header, campaign prompt and survey read theme values through single-letter fields like `.b`, `.c`, `.s`, `.r`, `.h`, `.l`, `.g`, `.i` and `.k`. Nobody can tell which colour, shape or text style a screen uses without looking up the theme classes. This makes reviews slow and invites mistakes, such as picking the wrong body style. I want those colour, shape and typography slots to have the standard Material 3 role names throughout the app. Every screen must look exactly as it does now.

The content blocks in this screen pull their styling from three holders. The colour scheme comes from `d7.v(composer)`. The typography comes from `d7.x(composer)`. The shape object comes from `composer.j(contentColorLocal)` cast to `pf1`. Each slot is reached by a bare letter. The status banner surface uses the shape's `b` and the colour scheme's `c`. The title uses typography `h`. The name, the part line and the official hint use `l`, and the name and part line use colour `s`. The summary card tints `r` at 0.3 alpha. Nothing is wrong at runtime. The problem is that these letters say nothing about which theme role is used, so any change to the styling means cross-referencing the theme classes.

The letters line up with the Material 3 roles, judging by how each screen uses them. The colour `c` fills avatar and banner containers. The colour `s` tints secondary text, `r` is the faint card background, and typography `l` is used for small supporting text. So I will rename the fields where they are declared and update every place that reads them. The mapping is: shape `b` becomes `small`. Colour `c` becomes `primaryContainer`, `s` becomes `onSurfaceVariant` and `r` becomes `surfaceVariant`. Typography `g`, `h` and `i` become `titleLarge`, `titleMedium` and `titleSmall`, and `k` and `l` become `bodyMedium` and `bodySmall`.

I could leave the fields alone and add comments or named local variables at each call site. That would leave the cryptic names in the theme classes, and every new screen would have to repeat the explanation. Another option is a set of accessor wrappers, but that adds an extra layer for no real benefit. Renaming the fields themselves fixes the problem where it starts. It costs nothing at runtime and the compiler checks it.

The main risk is getting the mapping wrong. `l` is used for every small secondary line in this file, in the profile subtitle, the campaign scope text and the survey minimum message, so it has to become `bodySmall` everywhere, not `bodyMedium`. The letters `i` and `k` in the other screens need the same care. A mix-up there would compile cleanly but change how text looks. I also need to keep the bare `0L` colour arguments and the `65534`/`65530` masks as they are. Only the field names change; the call arguments, the defaults and `yp.b(0.3F, …)` stay the same.

The other screens that read these holders must be updated together with this one. Any access I miss will fail to compile, so the build shows what is left. Those screens include the profile avatar and name block, the list header with its count badge, the step title and the EVM intro, and the survey minimum notice. I still need to check whether anything reads these fields by reflection or from serialized theme data. That seems unlikely, but a plain compile would not catch it.

No behaviour should change, so a test should confirm that nothing looks different. The best check is screenshot tests of the centre card, the profile header and the survey screen, compared against their current output. If those are not available, a small unit test can do part of the job. It would build the default colour scheme and typography and check that `primaryContainer`, `onSurfaceVariant`, `surfaceVariant` and `bodySmall` hold the same values the old letters held. The test should focus on `l` versus `k` and `h` versus `i`, because those are the slots most easily swapped.